The special event classes no longer agree with their base types. Some override methods under names the base no longer declares, such as codec2, actionCodec or getName. Some extend an inner class, SpecialEventInstance, that is gone from SpecialEvent. The event system should build again under one consistent vocabulary, with no change in behaviour.

Right now LevelEventPhenomenon keeps a single handler. It is an anonymous subclass of SpecialEvent.SpecialEventInstance that overrides getDescription. codec2 wraps that handler in MapCodec.unit, and generateEntries returns Stream.of(handler) when weight is above zero, taking the other branch otherwise. SpecialEvent now implements RuleSource, and its inner abstract class is RewardEntry, which implements RuleChange and declares getDescription. The base pools already override collectChanges, and the sibling classes move the same way. So this file has to follow: the handler extends RewardEntry, codec2 becomes codec returning MapCodec<RuleChange>, and generateEntries becomes collectChanges returning Stream<RuleChange>.

I am keeping the bodies as they are. The weight > 0 condition and the unit codec around the same handler instance stay. That means a saved entry still decodes to this one handler, so identity holds. I still need to check whether RuleChange needs an import here or already sits in the same package. A test should check that collectChanges yields exactly the handler for a positive weight and yields nothing for zero. It should also check that the codec decodes back to that same handler.